When a background task is cancelled, its progress dialog stays on screen. The dialog cannot be closed by touching outside it or pressing back, so the user is stuck behind a spinner. Cancelling a task should also close the dialog.

BackgroundTask shows a progressDialog before work starts. It deliberately sets setCanceledOnTouchOutside(false) and setCancelable(false), and the comment says the dialog is dismissed in onPostExecute. The override of onCancelled only calls super.onCancelled(). AsyncTask does not call onPostExecute for a cancelled task. So after cancel(), nothing ever dismisses the dialog, and because it blocks touch and back, the screen is effectively frozen.

The fix is to dismiss progressDialog in onCancelled before calling super, and to update the comment so it names both exit paths. I am putting the dismiss here rather than in each subclass so every task gets it. Subclasses that override onCancelled, or the variant that takes a result, probably need a look to make sure they still reach this method via super. A test should cancel a running task and assert the dialog is no longer showing. A second test should check that normal completion still dismisses it.